Importing recordings into a category made in the app puts them on the wrong phrases. In such a category the description, examples, answers and sound fields are empty, so the first imported recording lands on the category's first existing phrase rather than on its own phrase. Every imported item should stay with its own phrase, and the earlier phrases should keep no recording.

Also, cancelling an import dialog does not drop the phrases already read from a file. Reopening the dialog and pressing Done then imports them anyway. Cancel should discard everything that was read.

The import code takes the category's text, description, examples, answers and sounds, and treats them as '|'-separated lists kept in step. Each imported item then appends one slot to all five. That only lines up if the four side fields already have as many slots as text. A category created by the app has them empty, so "" counts as one slot while text may have many. The first appended recording therefore sits at slot 1 of sounds, paired with an old phrase. I'll pad each of nDescription, nExamples, nAnswers and nFiles with "|" until its slot count matches text before appending anything. I'll count with split("\\|", -1), because plain split drops trailing empty strings and would miscount "|" as zero slots. Fixing this on read elsewhere would touch every reader. Padding at import time keeps stored data consistent.

Separately, the cancel handler only clears the temp dir. recordingFiles and phraseLines survive, so a later Done imports stale phrases. Clearing both lists on cancel fixes that. I'll add two tests. One imports recordings into a category and checks that the two new phrases carry exactly their own files while earlier phrases have none. The other cancels a phrase import, reopens, presses Done, and checks nothing is added.